Several problems in the monthly subscription screen. Late in a month, the "next month" choice can land past the month that follows: on 31 January it becomes early March. When none of the user's phones is marked as the default, the phone shown in the picker is never recorded as the purchase number, so buying uses nothing or a stale number. If the price list has no entry for the chosen zone and month, pressing buy shows no message and the progress indicator never goes away. Recreating the screen, for example on rotation, stacks a second form on top.

In setMonths the second date comes from Date.setMonth(getMonth() + 1). The existing comment already says it rolls over leniently, so 31 January becomes 3 March, or 2 March in a leap year. That skips the month the user means. Calendar.add on MONTH clamps the day to the end of the target month, giving 28 or 29 February, and still carries December into January of the next year. So I build a Calendar, add one month and read its time. Today's date stays as it is. The phone spinner's OnItemSelectedListener is attached only inside the block that ends with a posted setSelection(finalPos), which probably only runs when some phone is selected. Otherwise the listener never exists, so Utils.selectBuyPhoneNumber is never set from what the spinner shows. I move the listener out of that block so it is attached either way. The spinner's initial selection should then record the first phone.

In the price response handler for status 0, the loop returns when it finds a price matching the zone and month. If nothing matches, control falls out of the block silently with the progress still showing. After the loop I call Utils.showError with m_service_error_unknown and hide cShowProgress. The activity adds the fragment and a back-stack entry in every onCreate. The fragment manager already restores it after recreation, so the transaction must run only when savedInstanceState is null.

Tests should cover these cases. With no phone marked selected and selectBuyPhoneNumber cleared, opening the activity records the displayed number. With an empty price list, recreating leaves exactly one fragment, and pressing buy shows a dialog with the unknown-error text. A 31 January check of the month list would also be worth pinning down.